The variables class for the sale page extra query is written against unclear short-named types rather than the Apollo runtime API. It cannot serve the extra query, which takes orderBy and targetType as Apollo inputs. It should work with the Apollo 2 client so the sale page feed can load its staff-board works. It must still leave orderBy and targetType out of the request when they are not defined.

Right now Android_salePage_extraQueryVariables extends k.b. Its marshaller returns an f that wraps marshal(writer). It decides whether to include orderBy and targetType by reading a b flag and an a value, which are unclear names. The query now declares those two as Input<String>, returns this class from variables(), and is run through apolloClient. So the types have to be Apollo's: Operation.Variables, InputFieldMarshaller, and Input.defined and Input.value.

I considered writing each field to the InputFieldWriter by hand. Instead I reuse the marshal extension on Operation.Variables that now sits next to QueryOperation. It writes valueMap() entry by entry, with Int and Boolean kept typed and everything else as a string. QueryOperation's own default variables use that same path, so the two stay consistent, and the omission logic lives only in valueMap().

The edge case is an input that is defined with a null value. Its key goes into the map and gets written as a null string, while an absent input is dropped entirely. A test should check that Input.absent() for both leaves orderBy and targetType out of valueMap. It should also check that defined values appear in the LinkedHashMap insertion order and that shopId and salePageId are written as ints.